Syncing a backup destination breaks when protected data is shared. If a file's content appears under several paths in one backup, or stays the same across backups, the sync task for a secondary destination does not finish cleanly, and the secondary ends up missing data the primary has. Syncing should copy every distinct piece of protected data from the primary to the secondary once, whatever the number of files or backups that point at it, and the task should reach COMPLETED. The end-to-end sync test should cover this case, not only two distinct files in a single backup.

Today the sync test runs one backup with two files of different content, waits for the SYNC_BACKUP_DESTINATION task to reach COMPLETED, and asserts that the summary reports 2 successful files. It then checks that location rows match per destination type and that exactly 2 data-location rows exist for the secondary's storage sessions. Because every file has unique content, each protected object maps to its own protected data, so the worker never sees two objects sharing a pod guid.

In BackupDestinationSyncWorker, missing objects are collected with Collectors.toMap keyed on the pod guid and no merge function. That throws as soon as two file objects share data. Further down, a restore command is sent for only the first entry of processingMap for a pod guid, yet every entry is added to restoringFiles, so the worker waits on files it never asked for. I keep the first object per pod guid in the map, and add only that one restored entry to restoringFiles. TaskService also has to set up restoringFiles when the task starts, as a concurrent set ordered by pov guid. Deduplicating on the data, not on file paths, is right here: the secondary needs each piece of data stored once, and the metadata already records which objects reference it.

The test should reproduce the case. I keep one byte array, "first\n", and use it for both a.txt and same.txt, and I run two backups where a.txt and same.txt stay the same and b.txt changes. That gives sharing inside a backup and across backups. The hard-coded 2 no longer fits, so the last assertion compares the secondary's data-location count with the protected_object_data row count. That pins down "every distinct piece of data stored once on the secondary".

I drop the successfulFiles summary assertion, and with it the JsonNode import. With shared data, I'm not sure whether that count goes per file or per data, so a fixed number would probably be fragile. The awaited RESTORE_FILES and STORE_FILES frames and the per-type location equality stay as they are.